The Room DAO implementations, ApprovalRequestDAO_Impl among them, depend on a set of project-local helper packages whose class names are unclear and say nothing of their role. One class named like an audio request resolves cursor columns, and another named like an error type runs queries. This makes the data layer hard to read and hard to maintain. It also ties it to code that must stay in lockstep with the Room runtime. The DAOs should rely only on Room's own runtime support for statements, cursors, UUID blobs and Rx singles. Behaviour and stored data must stay the same.

Right now ApprovalRequestDAO_Impl does its work through local helpers. The adapters' bind methods take a SqliteStatement. UUIDs become blobs through UuidConverter.toBytes and come back through UuidConverter.fromBytes. The read path in getAllApprovalRequests runs its query through ErrorChange.query and resolves columns with AudioRequest.getColumnIndexOrThrow. That read path is wrapped in a Single by SingleHelper.create. deleteApprovalRequests binds the videoId blob onto a shared statement and releases it in the outer finally. Nothing in that flow is specific to this app. It is exactly what Room's runtime already provides, and the odd names make the code misleading to anyone who reads it.

The adapters extend androidx.room classes such as EntityInsertionAdapter and SharedSQLiteStatement. Those classes probably declare bind against SupportSQLiteStatement, so a bind that takes a different statement type only works if that type happens to line up with it. I want the DAO to speak the same types as the base classes directly. For that reason I'll switch the statement type to SupportSQLiteStatement. The UUID conversions move to UUIDUtil.convertUUIDToByte and convertByteToUUID, and the query moves to DBUtil.query. Column lookup moves to CursorUtil.getColumnIndexOrThrow, and the Single comes from RxRoom.createSingle. The class comment about blob encoding should name the new helper too.

I could instead rename the local helpers to sensible names and keep them. That still leaves a parallel copy of library code that has to track Room's behaviour. UUID blob encoding is where drift would matter most. Deleting the indirection is simpler and leaves one source of truth.

The main risk is the byte layout of UUID blobs. Rows already on disk were written with UuidConverter.toBytes. The query filters by videoId = ? with a freshly encoded blob, and the reader decodes id and videoId with no null check. If UUIDUtil's byte order differed from the old converter, lookups would silently return nothing or decode wrong ids. I still need to confirm that the old converter produces the same layout, probably 16 bytes with most-significant bits first. Other behaviour stays unchanged. The emails column still goes through Converters.convertStringList, with SQL NULL for a null conversion. The comment column keeps its null branch, and the update statement still binds id a second time at position 5 for the WHERE clause. Each write still runs in its own transaction, and the shared delete statement is still released in finally.

The same substitution is needed across the other DAO implementations: LogoDao_Impl, VideoDAO_Impl and MusicDao_Impl. There it also covers the string, relation and argument-cache helpers, which map to StringUtil, RelationUtil and androidx.collection.ArrayMap. Once every user is gone, the local helper packages can probably go too, but I need to check for remaining references first.

A test should insert a DBApprovalRequest and read it back by videoId through the Single. It should assert that id, videoId, emails and comment round-trip, including a null comment and null emails. deleteApprovalRequests should return the number of rows it removed, and rows for other videos should stay untouched. One more case matters a lot. A row written with the old blob encoding should still be found by getAllApprovalRequests after the switch, which pins the encoding compatibility.